The playback, catalog and search action classes still go through the short aliases `u3.Unit` and `H3.Intrinsics` (`e`, `i`, `a`) for the Kotlin unit value and the null and equality checks. These names say nothing to a reader. I want them to use the standard Kotlin runtime names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `PlaybackProgressAction.invoke` returns `Unit.a` from both branches of its switch. It imports `Unit` from `u3`. It checks the `list` argument with `H3.Intrinsics.e` and reports a missing `prefs` store with `H3.Intrinsics.i` before throwing null. The same aliases turn up in `RemoveContinueWatchingAction`, `EpisodeListItemContent`, `SearchCountContent` and `ValueMapper`, and `H3.Intrinsics.a` stands in for equality there. Nothing is broken. The problem is that the opaque names hide what these calls do. I will switch to `kotlin.Unit.INSTANCE` and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, which read as what they are.

This has to be a pure rename. The argument names passed to the checks must stay the same, because they appear in exception messages. The `throw null` after the uninitialized-prefs call stays as it is. Other shortened names such as `G3.a_2` and `P.Composer` are a separate cleanup, and I leave them. Comments that mention `Unit.a` need updating too. I should probably grep for any remaining `u3.` or `H3.Intrinsics` uses in the files not listed here, so that no mixed references are left behind. A test should pin down that each action still returns the unit singleton. It should also check that passing null to a checked parameter still throws with the same parameter name in the message.